The app-start test launches the launcher activity under Robolectric without installing the manifest's content providers first, as a real device would. Anything in the app that depends on the process lifecycle being set up at startup can fail or behave differently in this test. The launch should happen in the same order as on a device.

Today the AppStart test looks up the launcher activity through the package manager, prints the application class, then builds and sets up that activity and idles the main looper. On a device, the manifest's content providers are created before the first activity, and AndroidX's ProcessLifecycleOwnerInitializer is one of them. It sets up the process-wide lifecycle owner. Robolectric does not install providers on its own, so code that observes the process lifecycle at startup probably finds it uninitialized here.

The simplest fix is to call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer just before buildActivity, with a short comment on why. Parsing every provider out of the manifest would be more general, but this one is the provider that matters for lifecycle startup, and listing it by name keeps the test readable. The test should still show the launcher activity resuming after the looper idles.